Today an EventStreamRequest without a count is rejected. Building it without setting count fails, and parsing bytes that lack the field throws. Clients that want the server's default page size, or that send a request by conversation or message id alone, are forced to invent a count. I want count to be optional, so a request without it builds and parses normally and hasCount() reports whether it was given. A test currently pins the old required behaviour, so that test has to go.

Right now count is declared required in the EventStreamRequest schema. The generated message's isInitialized() and the Builder's isInitialized() both return false when hasCount() is false. That makes build() throw UninitializedMessageException and makes parseFrom reject bytes that lack field 4. The fix belongs in the .proto: change the label from required to optional and regenerate the Java. I should not hand-patch the generated isInitialized methods, because that would leave the embedded descriptor still saying required (the label byte in the serialized descriptor string) and drift from the schema. After regeneration, both isInitialized methods simply return true, since no other field on this message is required, and the field comments read optional. The hasCount() bit in bitField0_ and the default of 0 for count_ stay as they are. Callers must now check hasCount() rather than trusting getCount(), because an unset count reads as 0.

The server side that reads count probably needs a look, to make sure a missing count gets a sensible default instead of a zero-length page. The existing test eventStreamRequestNeedsItsCount asserts the old behaviour, so it goes, along with its UninitializedMessageException import. A replacement test should confirm that a request without count builds and round-trips through parseFrom with hasCount() false. It should also confirm that a request with count set to 20 still round-trips to 20.